When more than one graph header is alive at once, the currency symbol can be wrong. The price and the absolute performance written on update come from a symbol that every header shares, so a header can show another security's currency. Whichever header most recently showed its data decides the symbol for all of them. Each header should always show the currency of its own security. Separately, a header that is not built through the usual factory can crash when it shows header data, and it should work either way.

Today `onShowHeaderData` writes the symbol into `CURRENCY`, which lives in the companion object. `onUpdateHeaderDetails` then reads that same shared value to build the price text ("$price $CURRENCY") and to pass into `StateAwareTextViewUtils.setSignedValueAndState` for the absolute performance. Because the value is shared, the symbol a header displays on update is whatever any instance last set. Two headers for securities in different currencies will mix them up.

The fix is to keep a per-instance `currency` field next to `perfDateTime` and `perfDate`. I set it in `onShowHeaderData` right after computing the symbol, and I have `onUpdateHeaderDetails` read it instead of the companion value. I could drop `CURRENCY` entirely. But it is a public `var` in the companion, so other code may read it, and I can't rule that out without a look around the project. So I keep assigning it and narrow its doc comment so it no longer says the update path reads it. I also fix the inline comment so it states that this instance's copy is used. One edge case: if an update arrives before `onShowHeaderData` has run, the instance field is empty. The old shared value might have held a stale symbol from another header. An empty symbol is more honest than a wrong one.

The second problem is `currencyUtils`, a lateinit assigned only in `newInstance`. A fragment recreated by the framework after process death or a configuration change goes through the no-arg constructor. In that case the field is never set, and `onShowHeaderData` throws when it touches it. In `onViewCreated` I assign `CurrencySymbolFormatterImpl` when `::currencyUtils.isInitialized` is false. This keeps any value injected earlier, for example by a test, and still covers the recreated case. I put it before the presenter binds the view, because `onTakeView` can lead to presenter calls into this header. I update the comment in `newInstance` to match.

Tests should cover two things. First, with two fragments whose securities have different currencies, calling show-data on both and then update on the first should give the first one's symbol in both the price and the performance views. Second, a fragment built with the plain constructor should reach `onShowHeaderData` without an uninitialized-property error.